Tapping the first home menu entry, the ten-yuan area, does not reliably land on a usable ten-yuan screen: the destination should open with the menu's own title, "十元专区", and list the products the server sent, such as "空气炸锅". Other menu entries and banners already open what the server describes, and this one should too.

Today MenuItemClickListener looks up the VOIndexMenuGrid for the tapped position and calls UrlOpener.open with only the activity and menuGrid.target. The entry's name never reaches the opener, so the screen it launches probably has no title to show. UrlOpener has a fuller overload that takes a title and further arguments. I will pass null, the target, menuGrid.name and 0 to it rather than have Activity_TenYuan hard-code its own heading. That way the heading comes from the server's menu data, as the other entries do. What the null and 0 arguments mean in that overload still needs a look, so that the other menu positions don't change behaviour.

In Issue17ReachTest I extend homeMenuAndBannersOpenTheirScreens. It should click menu position 0 and assert that the next started activity is Activity_TenYuan. It then waits until "空气炸锅" is visible and checks that both "十元专区" and "空气炸锅" appear, so both the title and the server-fed list are pinned. The test should dump the visible texts when it fails. The existing position-2 check for the all-posts list stays as it is.